The service selection screen crashes when the server returns more services than there are local icons to assign. Any extra services should still be listed and selectable, without an icon, so that a longer service list from the backend does not break the screen.

In both places where ServiceSelectActivity fills its list of ServiceInfo, the loop runs over list.size() and calls si.setPicId(imgs[i]) on every entry. imgs is a fixed array. Once the response holds more entries than imgs.length, indexing goes past the end and throws ArrayIndexOutOfBoundsException before the ifClick preselection runs. That kills the screen. The list size comes from the server, so the number of entries isn't something the client controls.

I'll guard only the picture assignment with i < imgs.length and leave the ifClick handling alone. That way every service still gets its main/additional flags. I won't cap the loop at the shorter length, because that would quietly drop services. Entries past the array keep whatever pic id ServiceInfo defaults to. The adapter probably needs a look so it copes with an unset icon. A test should feed more services than imgs holds and check that there is no crash, that all entries appear, and that the ifClick values 1 and 2 still preselect correctly.